Across the steering views, the debounce that holds a device command after a switch toggle is hard-coded as a literal 1000 ms in each handler, written sometimes as 1000 and sometimes as 1000L. The delay should have a single named definition that every view uses. This makes the behaviour consistent and lets the delay be tuned in one place.

In this DHW view, the boost listener and both branches of the eco listener each remove their pending message and then post it again after a bare 1000. The eco on and eco off messages are debounced independently, so an on and an off posted within the same second are both delivered. That is existing behaviour and I am not changing it here. Sibling views repeat the same removeMessages/sendEmptyMessageDelayed pattern with their own literals. Because the value is copied everywhere, one view could drift from the others without anyone noticing.

The constant belongs on the shared base class, DeviceSteeringView, probably as SET_VALUE_DELAY, since every one of these views extends it. A per-file constant would still leave several copies. Keeping the value at 1000 ms means no timing changes. The nearby comments that say "1000 ms" stay accurate, but I should check they still read well next to a named constant. Since the delay stays at 1000 ms, a test should confirm that rapid toggles within that window still produce a single send.